The store "who collects" screen does not line up with the APIs it calls. It assigns the option adapter's items and the document-number field's text as properties. It also sends the pickup detail through a fragment-manager method with an unclear name, `h0`. The screen should build against the real adapter, text-field and `FragmentManager` APIs. It should keep behaving exactly as it does now, including handing the detail back to the shipping flow.

Right now the fragment fills `deliveryReceiverOptionAdapter` by assigning `items`. It clears `editTextDocumentNumber` with `text = ""` in two places where the document type changes. When `isLaunchFromShipping()` is true, it calls `parentFragmentManager.h0(bundle, "cc_other_person_pickup_detail")`. These forms probably do not match what the adapter and the custom edit-text expose, which look setter-based. The unclearly named call on the fragment manager is really the result-passing step. The fix is to use `setItems(list)` and `setText("")`, and to call `setFragmentResult`. Its argument order is request key first, then bundle, so the key and the bundle have to be swapped. The comment that mentions `h0` gets updated to match. I am not adding wrapper properties to the custom view or adapter. The explicit setters are what those classes appear to offer, and `CreateAddressFragment` gets the same `setText` treatment for its delivery instructions. Other callers of these APIs still need a look.

The edge cases to preserve: after a document-type change the field must still end up empty, with the error hidden and `isFieldValid` false. The result must only be sent when launched from shipping, and it must be sent before `popBackStack()`. A test should check that a listener registered for "cc_other_person_pickup_detail" receives the user detail under "who_collect_user_detail". It should also check that the options list is populated and that the document-number field is cleared on a type change.